The history-trimming code names its local DeleteBuilder `db`. In classes that also hold `dbHelper` or `databaseHelper`, that reads as if it were the database itself. Give the variable a name that says what it is, so the purge logic is easier to follow and review.

In VlcService's background trim task, I take a DeleteBuilder from `dbHelper.getMultimediaItemDao()` and store it in a local called `db`. I then set a where clause that matches items whose created time is at or before 90 days ago and whose history flag is true, and call delete. The logic is fine, but `db` next to `dbHelper` suggests a database handle rather than a query builder. SetupService's `migrateItems` has the same purge pattern with the same `db` name, so I rename the local to `deleteBuilder` in both places to keep them consistent.

This is a pure rename. The 90-day arithmetic with long literals, the `le`/`eq` conditions, the `isOpen` guard and the SQLException handling all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that checks which rows the trim removes should still pass. I'll search for other `db` DeleteBuilder locals elsewhere and rename them if I find any.